When requesting a verification code fails, or the phone number is already registered, the button is re-enabled. But the next tap starts its countdown from wherever the last one stopped, not from the full delay. A retry should always show a fresh full-length countdown.

In VerificationImpl the send button starts a countdown through a Runnable posted on handler, and it decrements timeLeft. When the server response comes back as a failure, or with "exist", the code restores the button text to R.string.btn_verification, enables the button and removes the runnable callbacks. It never puts timeLeft back to TIME_DELAY. The counter is frozen at a partly consumed value, so the next click resumes from there instead of from the start.

I'll reset timeLeft to TIME_DELAY next to each handler.removeCallbacks(runnable) in those two branches. That keeps the reset in the same place where the countdown is cancelled. Resetting in onClick might seem cleaner, but probably the normal countdown path already resets when it reaches zero, and I should check that. There may also be a network-error path that re-enables the button; it would need the same reset. A test should fail a request mid-countdown, tap again, and check that the displayed countdown starts at the full delay.